When discarding a lead (the "pass clue" dialog), choosing one of the preset reasons does not send that reason. The request carries the free-text reason field, so it goes out with whatever was last typed or with nothing at all. The server then records the wrong reason or none. Separately, when the discard request comes back with a non-success response, the loading dialog stays on screen behind the error toast. A preset reason should be sent as the discard reason, and the loading dialog should close whenever the request fails.

Each preset reason button (excu1 through excu4) currently sets only passExcuse from its text, then dismisses passClueDialog and calls toFeiqiData. The existing comment states that the request sends clueRsText, not passExcuse, so a preset choice never reaches the server. The value sent is either stale typed text or null. The simplest fix that keeps the request-building code as it is: have each preset button assign the trimmed text to both passExcuse and clueRsText. I could change toFeiqiData to read passExcuse instead. But clueRsText is probably also what the free-text path fills, so switching the field would likely break typed reasons. I'd want to check where clueRsText is set before relying on that. Assigning both fields in all four handlers is local and leaves the typed path alone. I'll update the comment so it no longer describes the old behaviour.

In the response callback, the success branch calls initBtnView and initData. The non-success branch only shows a toast with responses.info. handleError is the only place that calls dismissDialog directly, so a non-success response leaves the progress dialog up. I'll call dismissDialog in the else branch before the toast and adjust the handleError comment. I'm leaving the success branch alone; it likely relies on initData to take the dialog down, but that still needs a look. The exception path inside the try also needs a check, since it may leave the dialog up too.

A test should tap a preset reason and assert that the outgoing request carries that exact trimmed text, including after a different reason was typed earlier. A second test should return a non-success response and assert that the dialog is dismissed and the info toast is shown.